The class behind `ApplicationController.getBookerStorageManager()` is still called `SecurePreferences`, even though the accessor, the controller field and the view-model parameter all call it the booker storage manager. Rename the class so its name matches how the app uses it. Every caller should compile against the new name, and stored values, keys and slots must behave exactly as before.

In DayView, the constructor and the scale-gesture end handler each fetch the storage object from `ApplicationController.getInstance().getBookerStorageManager()`. They store it in a local typed as `SecurePreferences`. The constructor reads the cell height and width back. The handler writes them with `putInt` under "CALENDAR_CELL_HEIGHT_PREFERENCE" and "CALENDAR_CELL_WIDTH_PREFERENCE". The only problem is the name: the accessor and the field say "booker storage manager" while the type says something else. That mismatch misleads readers about what the class is for.

I'm doing a plain rename of the class to `BookerStorageManager` in app.util3, rather than adding an alias or wrapper. It's a final class with a single factory in ApplicationController, so there is nothing to delegate. In DayView that means swapping the import and the two local declarations. The method calls and key strings stay as they are, so saved zoom settings still load.

The same swap is needed in CashRegister, LoginCredentials, ApplicationController's field, accessor return type and constructor call, and LoginLoadingFragmentViewModel's constructor parameter. Other references probably exist, including test mocks, so I'll search for leftover `SecurePreferences` uses. The build is the main check. A round-trip test of the cell sizes through the renamed type would confirm behaviour is unchanged.